Several screen tests each start activities their own way. Some hold background jobs queued during a screen's start until the screen is shown, and others do not, so results can reach a screen before onResume in some tests but not in others. Every test should start screens in the same device-like way, so that results never arrive before a screen is resumed.

Right now ProfPageTest.open and SalonOwnerTest.open each stop the AppJobManager's job manager, run Robolectric.buildActivity(...).setup(), and restart it in a finally block. AppScreensBase.next and several places in SalonAdsTest build the activity directly, with no hold. So a job queued in onCreate can finish and call back before onResume there, which cannot happen on a device, where a server reply is slower than a screen's start. I want one protected helper in AppScreensBase that does the stop, setup and start, and returns the ActivityController so callers that later pause or stop the screen still can.

ProfPageTest.open then becomes a thin wrapper that sets the intent's class and calls show. SalonOwnerTest.open keeps its ordering: it pauses the caller, calls show, then stops the caller. Both files drop the AppJobManager import, which the base class now takes. The finally block has to stay so that a failing setup does not leave the job manager stopped for later tests. It is worth a test that a screen queuing a request in onCreate sees its result only after onResume.